TextFieldBinder still calls the library through an unclear alias, `d.h.e.a` with `a.a(...)`, where it greys out read-only fields. The sibling activities and adapters are moving to the readable AndroidX API. This class should follow, so it compiles against the same dependency and reads clearly.

When a field is not editable, TextFieldBinder disables the input and sets its text colour to R.color.colorDarkGray. To resolve that colour it uses the import `d.h.e.a` and the call `a.a(context, id)`. That name is unclear, and it is the same helper family the other screens call as `d.h.e.a.c(...)` for drawables. Those files are switching to `ContextCompat.getDrawable`, so the colour lookup here should become `ContextCompat.getColor` from androidx.core.content. The other option is to keep the alias and add a comment, but that leaves this file relying on an import the rest of the code is dropping.

The edit is one import and one call site, with the same arguments: the view's context and the same colour resource. Behaviour should not change. The field is still disabled, it still turns dark gray, and the password masking when keepInputType is false stays as it is. Other files in the module that still use the alias probably need the same treatment. A test should check that a read-only field comes out disabled and shows the colorDarkGray value.